Passkey features can't be reached through the account platform's passkey provider contract. Callers that look up passkey support through the router still have no implementation behind it. Registration, authentication, QR login, the safe-registration flow, the support check and clearing cached passkey state all live in the passkey helper class, but only under its own callback types. The helper should serve that provider contract so other modules can use passkeys through the shared API and callbacks. It should also report "passkey not found" and "service not supported" separately from other QR failures.

Today PasskeyHelper is a standalone final class. It holds a PasskeyApi created in InstanceHolder and exposes the Fido2 flows directly. init(Activity) refreshes authenticators unless the cache window says not to. Registration sets the SDK to SERVICE_ACCOUNT mode, builds the credential JSON from the Fido2Response and finishes on the IO executor. authenticate, parseQr and registerSafe each take their own callback type: AuthResultCallback, PasskeyQrCallback and PasskeyRegisterCallback. parseQr and registerSafe are gated on isOsSupported() plus the "supportInternal" flag in "passkey_sp", which defaults to true, and otherwise fail with -318075.

The need is to make this class the implementation of IPasskeyProvider, so the platform layer can reach it without knowing these internal types. The sign-in provider is also gaining methods in the same effort, so this is part of a wider move onto the platform provider interfaces. The network interface moves to AcPasskeyApiService, and InstanceHolder has to create that type as well. The SDK and the collaborating tasks now go by readable names. Fido2Sdk.getInstance(), setMode, execute, taskController, and the status/data fields on Fido2Response replace the one-letter accessors. The registration-finish, QR-query and dispatch callback classes are replaced by TraceTask, TrustDeviceBackgroundTask and CloudKeyValueOperator. I expect the credential JSON to stay field for field the same: id, type, response, and extensionsOutputs only when non-null.

Rather than duplicate each flow for the provider, I am moving authenticate, parseQr and registerSafe onto one generic AuthCallback<String> and writing the provider methods as thin adapters. passkeyQrParse, passkeyRegistrationSafe and passkeyAuthentication wrap the platform callbacks in anonymous AuthCallback<String> instances. verifyPasskey, authenticatePasskey and createPasskey pass their typed callbacks straight through. That only compiles if UpgradeHelperAdapter, PasskeyQrCallback and PasskeyRegisterCallback are AuthCallback<String> types, which I still need to confirm. The alternative the code suggests, keeping three callback hierarchies and overloading each entry point, would leave the gating and trace logic split across copies.

Some provider methods carry no Context, so the helper keeps an mContext set by init(Context). That same init also rebuilds api. openPasskeyManager(Activity) calls init with an Activity, so Java picks the more specific init(Activity), the authenticator refresh, and not the context setter. That is what I want, and it is worth a comment. clearPasskey clears all of "passkey_sp", which forgets both the cache timestamp and the supportInternal flag. isPasskeySupported repeats the same gate that parseQr and registerSafe use.

Edge cases need care. registerPasskey, createPasskey, passkeyRegistrationSafe and clearPasskey dereference mContext. Until init(Context) has run, and InstanceHolder does not set it, they would throw, so the ordering of init needs checking at the call sites. Argument order is easy to get wrong here. registerSafe takes token, data and verifyKey, while createPasskey receives companyCode, token and pkgName and passkeyRegistrationSafe receives appId, businessId and ticketNo. Both map the verification ticket into registerSafe's first string, so that mapping has to be checked against the server contract. passkeyQrParse casts its Activity to FragmentActivity. The QR error mapping sends -318080 to onPasskeyNotFound, -318081 to onServiceNotSupport and everything else to onFailure, dropping the code.

Tests should pin several things. The QR code mapping, including that -318075 from the unsupported gate lands in onFailure. isPasskeySupported should agree with the gate when the flag is absent or false. clearPasskey should leave "passkey_sp" empty. The provider methods should pass their string arguments into registerSafe and parseQr in the intended positions. The credential JSON should omit extensionsOutputs when outputs is null. Calling a context-dependent method before init(Context) should be covered, since that behaviour depends on init order.